The logout/restart path in UserPreferences finishes the activity task through an opaque helper, `l1.b_2.finishAffinity`, whose name says nothing about what it does. It should go through the standard AndroidX compatibility API instead, with the same behaviour, so the code is readable and maintainable.

Right now, after `logout()` and starting `SplashAnimationActivity`, the method calls `l1.b_2.finishAffinity(activity)` to close the activity and the rest of its task. The name `l1.b_2` is unclear and gives a reader no hint of what it is. The call signature probably matches `ActivityCompat.finishAffinity(Activity)`, which is the documented AndroidX way to do this across API levels. So I'll import `androidx.core.app.ActivityCompat` and call it directly. I'm choosing the AndroidX helper over `activity.finishAffinity()` to keep the same compat style as the rest of the code.

This is part of a wider sweep. BarCodeCaptureActivity is moving from `m1.a_2.checkSelfPermission` and `l1.b_2.requestPermissions` to `ContextCompat` and `ActivityCompat` in the same way. Other uses of `l1.b_2` or `m1.a_2` elsewhere in the project still need a search. Behaviour should not change. A test worth having: after logout, the splash activity is launched and the calling activity's task is finished.